On the free novels screen, pull-to-refresh does not reload the list. It fetches the next page and appends it below what is already shown. Refreshing should start again from the first page and replace the list with fresh results, so users see current content without stale or duplicated entries.

Right now the onRefresh handler just calls loadNovels() and stops the spinner. It never touches `page` or `loadMoreState`, so the request goes out for whatever page paging has reached. In the success callback, the results are always added to `novels` with addAll and the adapter is refilled from that growing list. A refresh therefore behaves like loading another page. If paging had already ended on a short page, it likely reloads beyond the end or does something odd with the load-more state.

The fix is to set `page = 0` and `loadMoreState = 1` in onRefresh. Then, in the callback, I clear `novels` when a response arrives while `page == 0`, before `page++`. I clear on arrival rather than in onRefresh so the old list stays on screen until new data replaces it. If the first page comes back empty, nothing is cleared, because the clearing sits inside the `models.size() > 0` branch.

The `page == 0` check also covers the initial load, where clearing an empty list is harmless. However, a load-more request that is still in flight during a refresh could get mixed in, and that still needs a look. A test should check that refreshing after several pages leaves exactly the first page's items, and that `hasMore` is recomputed.